The login providers adapter keeps the country names loaded from R.array.country_names in a field whose name is misspelled as "isoCounryCodes". The same typo appears in the doc comment that explains the parallel arrays. This makes the field hard to find by search and easy to mistype when editing the country lookup. The field and every reference to it, including that comment, should use the correct spelling, "isoCountryCodes". Behaviour must stay exactly the same: the spinner should still preselect the SIM country as it does today.

Right now the adapter fills the `isoCounryCodes` array from the country_names resource in its constructor. That array is parallel to `isoCodesPlus` and `isoCodes`, so one index refers to the same country in all three and in the spinner. It is read in two places. In both, `Arrays.asList(isoCounryCodes).indexOf(tMgr.getSimCountryIso())` locates the SIM country, and when the result is not -1 it is passed to `listCounryISO.setSelection`. The doc comment above the fields repeats the misspelling. That is the whole reason for the change: a private field name and a comment with a typo. There is no functional defect.

I am renaming the private field to `isoCountryCodes` and fixing the comment at the same time, because otherwise the comment would name a field that no longer exists. The field is private, so the only references should be inside this class: the declaration, the constructor assignment and the two indexOf lookups. The compiler will catch any I miss. The spinner field `listCounryISO` has the same typo, and the variable `iso` is also loosely named. I am leaving both alone to keep this rename narrow and easy to review. Renaming the spinner would touch more lines and probably its view binding, which is better done as a separate step.

The lookup's exact-match, lower-case dependency on country_names and the -1 fallback to the first spinner item do not change. No test is needed beyond a successful build. If one exists, the useful check is that a known SIM country ISO still selects the same spinner index as before.